The profile editing screen lacks end-to-end coverage. A signed-in user can open it, choose a new avatar from the photo album, change the nickname and save, but nothing checks that the save actually happens. We want a test proving three things: the server account ends up with the new nickname and with an avatar file it actually stores, and the locally cached user reflects both the new nickname and the new face id. Avatar picking also needs to survive a real content URI coming back from the album so that this flow can run.

Today, when the album result comes back, CBGUserInfoActivity checks requestCode against REQUEST_ALBUM, the result code, and that data and data.getData() are non-null. It then converts the URI into avatarFile through UriUtils.uri2File and shows the image with avatarImg.setImageURI(uri). The account tests cover sign-in, sign-up and password changes, but not this profile flow. I want a test that goes through the real picker path instead of setting avatarFile directly, because most of the risk sits in the URI handling.

In the test I need a URI that resolves to a real file on disk. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, query its DATA column, create the parent directories and write a small JPEG from Bitmap.createBitmap. uri2File probably reads that same DATA column, so this should give it a real path. I then click R.id.iv_avatar, take the pending intent with shadowOf(a).getNextStartedActivityForResult() and pass the item URI back through receiveResult with RESULT_OK. That keeps the test on the activity's own code path rather than calling onActivityResult myself. Next I type a nickname into R.id.edt_nickname, click R.id.text_save and wait until the activity is finishing.

Loading the preview with setImageURI on a MediaStore URI inside Robolectric is fragile. It decodes synchronously on the main thread through the content resolver, and that can fail or throw before save is ever reached. Glide is probably already a dependency of the module, and it loads the URI without making the result handler depend on a synchronous decode, so I am switching the preview to Glide.with(this).load(uri).into(avatarImg). Turning off the preview under test would be worse, because the real screen would then differ from what the test runs. How avatarFile is derived does not change.

The assertions need to cover both sides of the save. On the fake server, the account for the signed-in phone number must have the new nickname, and its faceId must be a key in rule.server.others.files, which proves the upload happened and is linked to the account. On the client, CBGUserManagerImpl.getInstance().getUser() must report the same nickname and the same faceId, so the local cache cannot drift from the server. The test needs shadowOf and the Android and IO imports it uses.